When a container control or window is released, the internal windows it holds stay registered and are never released themselves. They keep their resources and references after the parent is gone. Releasing a container, or a window as it is torn down, should also release every internal window it holds and leave the container's list empty.

ChampContainer keeps a fenetresInternes collection, but its release path, the inherited release from ChampConteneurBase, does nothing with it. WDFenetre, which extends ChampContainer, nulls contentView and activite and resets indexAgencement in its teardown, yet leaves the internal windows alone. So those WDFenetreInterne instances outlive their host and probably keep it reachable. I'll override release in ChampContainer to release the internal windows before calling super.release(). I'll put the cleanup in a protected final helper so WDFenetre can also call it at the end of its teardown block.

Each fenetre.release() may call back into the container and remove itself from fenetresInternes. To avoid a ConcurrentModificationException, I copy the list, clear the field first, then iterate the copy. Clearing first also means a second call is a no-op, which matters because a window may run both its teardown and release. A test should show that releasing a container with two internal windows releases each exactly once and leaves the list empty, and that a second release does nothing more.